The login pop-up still depends on the old login type enum from the auth package (IXNOLOR, DOMAIN, NORMAL, EPIGNOSIS). The rest of the app is moving to the shared LoginType in the config package, whose values are MOBILE_URL, MOBILE_DOMAIN, CUSTOM_WEB and MOBILE_DOMAIN_SSO. The pop-up screen, its view model and its actions need to use the shared type so they keep compiling and agree with the other login code. Behaviour must not change: URL-based login keeps its pending deep link on back, and every domain-style type opens the domain login with the stored domain.

Right now LoginPopupFragment imports LoginType from app.auth. Its onBackPressed clears the pending deep link through DeepLinker unless the state's type is IXNOLOR. In onViewCreated it builds the child LoginFragment: NORMAL, EPIGNOSIS and DOMAIN all open as DOMAIN with viewModel.state.domain, and IXNOLOR opens without a domain. The DeepLinker is pulled lazily through getKoinScope().get(DeepLinker::class, null, null).

The enum is moving to config.LoginType, so every use in this package has to be renamed. IXNOLOR becomes MOBILE_URL and DOMAIN becomes MOBILE_DOMAIN. NORMAL and EPIGNOSIS probably map to CUSTOM_WEB and MOBILE_DOMAIN_SSO, and all of them sit in the same branch anyway. The view model's default loginType, ResetLoginTypeAction and SetDomainAction need the same renames. The view model also switches to AppLogger and ScreenNavigator, and its onCleared now calls clearPendingLink() with no argument, the same call the fragment already makes. The KDoc and inline comments that name IXNOLOR get reworded so they still describe the code.

While I'm touching the fragment, I'll replace the verbose getKoinScope lookup with Koin's reified get<DeepLinker>() inside the same synchronized lazy block. It does the same resolution and reads better. I'm keeping the when as an exhaustive expression with no else branch. If config.LoginType ever gains a value, the build fails and someone has to decide where it goes, instead of it quietly falling into the domain path. The check in onBackPressed has to keep matching onCleared, so both use MOBILE_URL as the only type that keeps the pending link.

A test should pin down two things. First, onBackPressed leaves the pending link alone for MOBILE_URL and clears it for each of the other three types. Second, the child LoginFragment is created as MOBILE_DOMAIN with the stored domain for CUSTOM_WEB, MOBILE_DOMAIN_SSO and MOBILE_DOMAIN, and as MOBILE_URL with no domain otherwise. It's also worth checking that the "LoginFragment" tag guard still stops a second child from being added after a config change.